The app's mobile services (push, tracking, referrer, maps, sign-in) are reached in more than one way: the Braze setup goes through the global AppProvider lookup, while the screen tracker and install-referrer code call accessor methods on getMobileServices(). The application should own one lazily created mobile services instance, and every caller in the app class should use it, so there is one source of truth.

The Braze configuration picks its API key from AppProvider.mobileServices().getId().ordinal. getScreenTracker calls getMobileServices().trackingFactory(), and the Segment setup gets its referrer provider from getMobileServices().referrer().getInstallReferrerService(...). Because these paths differ, it is unclear which object answers each request. The base application will hold a single lazily built GooglePlayProvider and hand it to AppProvider as the app module. This class then only needs to switch to the property-style members of that module: id for Braze, storage for building the screen tracker, and notifications with createTracker for the referrer. Some of these member names do not obviously match their use, so I still need to check each member's type and confirm it returns what the old accessor did.

The ordinal-based key choice and its warning comment stay as they are. Any provider other than the first two enum entries still throws at start. A test should confirm that Braze receives the key matching the module's id, that getScreenTracker returns a tracker, and that the Segment setup gets a non-null referrer provider. Other callers of AppProvider.mobileServices() probably need a look too.